The ability and effect procedures are cluttered with redundant casts. Mob effect registry lookups are cast to MobEffect even though they already have that type. Literal arguments to MobEffectInstance are wrapped in (int) and (boolean) casts. The player-variables capability value is cast to PlayerVariables before a field is read from it. The noise hides what the code does and makes the adaptation-reset and technique-check logic harder to review. I want these procedures to read cleanly, without needless casts, while the way effects are applied, checked and reset stays exactly the same.

In Ability1Procedure, every m_21023_ call that checks for CURSED_TRANSFORMATION or RETURN_HUMAN_FORM wraps the registry object's get() in a cast to net.minecraft.world.effect.MobEffect. That happens in the adaptation tick, where the transformation start is detected and RHF blocks the procedure, and again in hasResettingEffect. The registry entries probably already resolve to MobEffect, since the sibling procedure builds MobEffectInstance from MAX_HEALTH.get() the same way, so the cast adds nothing. The technique check is similar. Inside the capability's ifPresent lambda, cap is cast to CelestialwheelModVariables.PlayerVariables, stored in a local, and its CursedfateTechnique is copied into another local before normalizeTechnique runs. If the capability is already typed as PlayerVariables, which I should confirm, the lambda can pass cap.CursedfateTechnique straight into normalizeTechnique and write the result to technique[0].

I'm keeping the change syntactic on purpose. I could restructure the one-element array that carries the technique out of the lambda, for example by using map/orElse on the LazyOptional. That would be a behavioral rewrite, though, and the comment right above it explains that the "" default is what makes the check fail when the capability is absent. So the array stays, and REQUIRED_TECHNIQUE.equals(technique[0]) is untouched. The NBT_CTS_ACTIVE flag handling, which makes the reset fire only on the first tick of the effect, also stays as it is.

CursedTransformationEffectProcedure needs the same treatment. The MobEffect cast and its import go, the (int) and (boolean) casts on the 15-tick and 1-tick effect arguments go, and the ServerLevel ternary becomes a pattern-matching instanceof. Other procedures that cast the same way probably deserve a look too. Nothing here should change runtime behavior. The useful checks are that the project compiles without the casts, and that existing behavior holds: entering Cursed Transformation clears adaptations once, RHF still short-circuits, and a player whose technique does not normalize to REQUIRED_TECHNIQUE is still rejected.